Deleting a beneficiary from the list can delete the wrong beneficiary, or fail, if the list or the row's position changes while the confirmation dialog is open. Confirming the delete should always remove exactly the beneficiary whose delete button was tapped.

When the del button is tapped, the view holder opens a SweetAlertDialog. Only inside the confirm listener does it look up the beneficiary via beneficiaries.get(getAdapterPosition()) to get the bene code and IFSC for deleteBeneficiary. That lookup happens after the user confirms, not when they tap. If the adapter data changes or the holder is rebound in between, getAdapterPosition() can point at another row. It can also return NO_POSITION, and get() then throws. The code also calls getAdapterPosition() twice, so the code and IFSC could in principle come from different entries.

The fix is to resolve the Beneficiary once, when the tap is handled, into a final local. The confirm listener then uses only that object. Guarding the position at confirm time would not help, because a valid index can still be the wrong row. A test should change the list while the dialog is open, confirm, and check that deleteBeneficiary gets the tapped item's bene code and IFSC.